When a client-side ad plays, the ad break start time that the player reports is wrong. Ad group times come in microseconds and are passed on as if they were milliseconds. A postroll marker also shows up as a nonsense value. Reported ad start times should match the scheduled breaks, with postrolls placed at the end of the content.

Right now, while `exoPlayer.isPlayingAd` is true, I read `getAdGroupTimeUs` for the current ad group and pass it straight into `timingProperties::getTimeAtPosition`. That value is in microseconds, but the rest of the position handling probably works in milliseconds, so midrolls come out a thousand times too large. A postroll group uses `C.TIME_END_OF_SOURCE` as a sentinel. Feeding that through the conversion gives garbage instead of the end of the content.

I'll convert with `Util.usToMs` before `getTimeAtPosition`, and special-case the sentinel to `exoPlayer.contentDuration`. That places the postroll where the scheduled breaks put it. Prerolls at zero still pass through the normal path. The new ads test should check that prerolls, midrolls and postrolls each start and end a break. Ideally it also checks that the start time given to `startAd` matches the scheduled position, for example 3000 for the midroll.